Each of the single-set topic fragments, namely pair group and the three statement topics, carries its own copy of the same click handler. That handler opens the practice, quiz or answer screen for the tapped set. The copies differ only in the screen classes they name, so any fix to how a set opens has to be made several times over. Each topic should declare only its own set names and screens.

Right now PairGroup_Fragment extends GroupRelationship_Fragment and overrides onItemClick. The override reads the "param" argument. A value of 1 starts PairGroup_QuizSet with "key_quiz_set", 2 starts PairGroup_AnswerSet with "key_answer_set", and any other value falls through to PairGroup_PracticeSet with "key_practice_set". The list position is passed as the extra. StatementArguement_Fragment, StatementAssumption_Fragment and StatementConclusion_Fragment use the same if/else chain, with only the class names changed. I'm moving that logic into one shared abstract parent under GroupRelationship_Fragment. The parent holds an array of the three screen classes, ordered by param values 0, 1 and 2, next to a matching array of extra keys. Each topic then fills in that array in its instance initializer, beside its topic names. I chose a class array over an abstract method per set type because it keeps each subclass to a single line.

One edge case matters: the old chain sent any param other than 1 or 2 to the practice set. To keep that behaviour, the shared handler must turn any value outside 0 to 2 into 0 before it indexes the arrays. A test should confirm that params 0, 1, 2 and an out-of-range value such as 5 each start the expected activity with the right key and position. The answer-set classes follow a similar pattern, and PairGroup_AnswerSet gets the same treatment.